Log-tag constants across the codebase carry arbitrary numeric suffixes (TAG3, TAG4, TAG7, TAG11 and so on), and the number differs from class to class. Each class should use one plainly named tag constant, so the code reads consistently and searching for tags is simpler.

In CoinGiftTradeFragment the private constant TAG3 holds the class's simple name. Its only use is in the title_button_right click handler, where it builds a local tag string with ".requestAppdetail" appended. The numeric suffix carries no meaning, and sibling classes use other numbers for the same idea. I'll rename it to plain TAG. The value stays the same, and so does every string built from it. It is private, so no other file refers to it.

The same rename goes through the related classes. GameBoxActivity, HomePageLoader, AppListLoader and CategoryLoader have their Logger calls and local tag variables updated. CategoryLoader's TAG10 is public and DownloadManageFragment's TAG5 is package-visible, so any outside reference to those two probably needs a search. I also need to check that no class already declares a field named TAG, because that would clash. No behaviour changes, so compiling is the real check. A test could at most confirm that each tag still equals the class's simple name.